The composable lambda in the SIM settings editor is hard to read and maintain. Its composer, the skip check, string lookups, the default modifier and the hand-built schedule icon all go through short, unclear names, so nobody can tell at a glance what a call does or match it to Compose documentation. Sibling screens are being moved to the standard Compose and Kotlin names. This one should follow, so the code reads like ordinary Compose. What it draws for each mode, the icon's shape and its one-time caching must not change.

Right now `invoke` casts its first argument to `Q.m_2` and, when the low two bits of the second argument equal 2, casts again to `Q.q_2` and calls `x()` and then `L()` before returning `Unit.INSTANCE`. Those are the composer's skipping query and its skip-to-group-end call, but the names say nothing. The switch then picks one of ten bodies by `mode`. Each text or content description, except mode 2's literal "+" and mode 0's null, comes from `S1.v_2.Z(id, composer)`, the icon in mode 0 takes `c0.n_2.a` as its base modifier, and mode 5 builds a "Filled.Schedule" vector through `p0.d_2`, `S0_2` and a row of `p0.*` node classes, then caches it in `R1.F_2.d`.

Nothing here is broken. The problem is that every Compose concept hides behind a name that has to be traced to be understood. Other files in the project are moving to `Composer`, `ComposerImpl`, `ImageVector`, `PathBuilder` and `StringResources_androidKt`, and leaving this lambda behind would keep two vocabularies for the same operations. So I'm renaming in place and keeping the structure. The casts become `Composer` and `ComposerImpl`, the skip check becomes `getSkipping()` and `skipToGroupEnd()`, and string lookups become `StringResources_androidKt.stringResource(id, composer, 0)` with the same resource IDs per mode. The modifier becomes `Modifier.Companion`. In the icon, `h`, `b`, `m`, `l`, `c` and `a` map to `moveTo`, `curveTo`, `reflectiveCurveToRelative`, `reflectiveCurveTo`, `curveToRelative` and `close`. The node list becomes `ArrayList<PathNode>` with `MoveTo`, `HorizontalTo`, `RelativeVerticalTo`, three `RelativeLineTo` and `PathNode.Close.INSTANCE`.

I could also rewrite mode 5 with the material icons artifact, which another editor file now imports for Add and Remove. I'm not doing that. Swapping a hand-built path for a library icon is a visual change, not a rename, and the aim here is the same output. Every coordinate, the 24 by 24 viewport, the `false, 96` builder arguments, the shared `j0.v_2.b` fill colour, and the null check before caching in `R1.F_2.d` stay exactly as they are. The comment about 32 being only an initial capacity for seven nodes still holds.

Some names stay unclear for now: `N1_2.a`, `m3.b`, `a2.f_2.x()`, `androidx.compose.foundation.layout.c_2.j`, `A2.A_2.J()`, and the helpers `p0.d_2.a` and `j0.v_2.b`. The builder and solid colour are now reached through `p0.d_2.builder(...)` and `compose.graphics.S_2.solidColor(...)` rather than constructors. Those factories have to exist with matching signatures and return `ImageVector.Builder` and `SolidColor`, which still needs a look in their files. `p0.d_2.a` must also accept the `PathBuilder` node list and `ArrayList<PathNode>`. `defaultFillType` is read from `VectorKt.getDefaultFillType()` but, as before, never used. The trailing integer arguments passed with the composer (432/8, 0/12, 6/12, and 0/0/131070 or 6/0/131070) stay untouched, since they carry call flags.

The edge cases are the early return and the default branch. The skip path must still fire only for the value 2 in the low two bits with skipping true, and any other value must draw. Mode 9 and unknown modes must still fall through to `DeleteIcon.icon` with resource 2131624175. Modes 4 and 6 still share string 2131624198. I'm keeping the existing comments and updating the wording about `L()` and `x()` to the new method names.

A test should pin down that each mode renders its expected string resource or icon. It should confirm that mode 5 builds the vector once and reuses the cached instance on a second call. It should also check that the built path nodes match the listed coordinates in order. A composition test with the skip bits set to 2 on a skipping composer should show nothing drawn, and any other bit value should draw.